The thread class that reads a package's code, data and cache sizes carries needless noise. It declares an interface its superclass already provides. Its reflective lookup and call of the hidden package-size method wrap their arguments in explicit arrays. I want it tidied to plain idiomatic Java, with exactly the same behaviour, so it reads clearly as part of a wider cleanup.

ReadAppSizeTread extends Thread and also says it implements Runnable. Thread already implements Runnable, so that clause adds nothing, and dropping it leaves the type hierarchy unchanged. In run(), getPackageSizeInfo is hidden, so the code finds it through getMethod and calls it through invoke. It builds a Class[] of String and IPackageStatsObserver for the lookup and an Object[] holding mPackageName and the anonymous IPackageStatsObserver.Stub for the call. Both methods are varargs, so I can pass the elements directly and get the same arrays.

The one thing to check is that varargs expansion can't misfire on invoke. That happens when a single argument is itself an Object[] or is a bare null. Here there are always two arguments, a String and the stub, so the compiler builds a two-element array even if mPackageName is null. The callback body, the latch countdown on success and in the catch block, and the zero sizes on failure all stay as they are. I'm not changing the threading or the reflection approach, only how it is written. A test should confirm that the method is still found and invoked with the package name and observer. It should also check that the latch is released once on success and once on failure, with the sizes left at 0 on failure. Behaviour should match what it is today.